The connected-printer menu row gets its resource ids from separate per-module holder classes: layouts, view ids, colors and strings. The adapters, menu items and activities around it do the same, each through its own holder. Every class therefore depends on its own indirection layer rather than on the app's generated resource class. That makes the code inconsistent and the holders easy to let drift out of sync. We want this row to reference the application's own generated resources directly, matching the rest of the app. Its behaviour must not change: same layout, views, colors, battery bars and button texts.

The printer row's getView path inflates layout_item_printer_connected, then looks up about fourteen child views by id. These include the status, the name, four left-hand power bars, the charging views, the light button, the more button with its separator line, and the disconnect button. It colors the status text gray or red depending on whether the status equals the localized str_normal text. It paints the battery bars red, orange or green by level, and it sets the two button labels from string ids. Every one of those ids comes through nested holders imported from printerui.PrinterResourceIds: LayoutIds, Id, ColorIds and StringIds. Nothing in the logic is wrong. The problem is purely where the integer ids come from.

The other classes moving at the same time each have their own variant of this pattern. The permission adapter uses com.core.view's Colors, Ids, Layouts and Strings. The stepper item uses AppResources' ColorIds, IdRes, LayoutIds and Mipmap. The goods print activity uses app.config.ResourceIds with nested groups, including ArrayResources. All of them are being pointed at com.syrovia.myshop.R, so this row should follow suit. I'll replace the four printerui imports with the single R import and map each group to its R counterpart: LayoutIds to R.layout, Id to R.id, ColorIds to R.color, StringIds to R.string. The resource names stay exactly the same, including the odd uppercase and mixed-case ones like MY_GRAY_COLOR, DZ_GREEN_COLOR and DzCommon_printer_more_information. The names must match what the app's resource files define, and renaming them here would break the lookup.

I considered keeping the holder classes but having them forward to R. That keeps the indirection I want gone, and it diverges from how the sibling classes are being handled. Going straight to R also lets the compiler catch a missing resource at this call site instead of in some holder.

A few things need care. The holder constants and the generated R fields must resolve to the same resources. If a holder ever aliased one name to a differently named resource, a mechanical substitution would silently change a color or string. I should check each name exists in the app's resources under the same type. The status color choice uses a ternary between two color ids, and both branches must switch together. The button labels go through setText with a string resource id, so R.string has to be passed, not a color or id. Passing the wrong type would still compile as an int and fail at runtime.

Once every user of printerui.PrinterResourceIds is gone, that holder probably becomes dead. Whether to delete it depends on whether other code still imports it, which still needs a look. The same applies to the other holders. The R import sits in the printer package but points at com.syrovia.myshop, so this module has to be able to see the app's R class. Its build setup probably needs a look too.

A test should inflate the row and bind a printer info for each battery level 1 through 4, plus the default case. It should assert bar visibility and background colors against the R.color values. It should check the status text color for a "normal" status versus any other status, and the two button texts against their R.string values. Inflating the layout and finding every holder view non-null confirms the R.id mapping is complete.